The message index has a "matching" row (rlMatching), but tapping it does nothing. Users should be able to open the matching-messages page from it, the list of people who followed them through a match. Logged-out users should reach the login page instead, as with the "like" row.

Today bindListeners wires only rlLike. Its anonymous listener checks UserInfoHelper.getUserId() with TextUtils.isEmpty and routes through ARouter either to "/login/index" or to "/message/like/list". The new matching activity is routed at "/message/matching", and rlMatching needs the same login gate. I could copy the anonymous class and change the path. Instead I'll pull the gate into one private helper that takes the target path and returns a View.OnClickListener. Both rows then share one rule for when to send the user to login.

The user ID is read inside onClick, not when the listener is built. That way a user who logs in after the fragment binds is routed correctly without rebinding. Nothing else in the fragment needs to change. The matching activity, its fragments and its route are part of the wider change. A test should check that each row sends a logged-out user to "/login/index" and a logged-in user to its own path.